The batch-details writers for account-based reports, both the ordinary one and the CTR one, take an integer named `rptCount` that is appended to the batch number as a suffix (for example "B7_2"). The name suggests a count of reports, but the value actually numbers the output file when a report is split across several files. That misleads anyone reading or calling these methods. Rename the parameter, and the comments that describe it, to something that says it is a per-file counter. The XML output must not change.

Today `setBatchDetails` and `setCTRBatchDetails` each take an `int rptCount` together with the batch VO, the `ContentHandler` and the `AttributesImpl`. Inside the BatchNumber element, a non-null, non-empty batch number is written as the number, an underscore and `rptCount` when `rptCount` is above zero, and as the bare number otherwise. A null or empty batch number becomes the literal "0" and the parameter is ignored. The empty check uses `equalsIgnoreCase("")` without trimming, so a batch number made only of whitespace still counts as present. The comments in both methods spell out these rules by referring to `rptCount`.

The problem is only the name. "Count" reads like a total number of reports, but the value is used as a sequence suffix that separates one output file's batch number from another's. A caller who reads the signature could easily pass a total, or assume the suffix reflects how many records are inside. I am renaming the parameter to `rptFileCounter` so the signature states its role.

I could have gone further. One option is an overload, or pulling the duplicated suffix logic out into a helper, since both methods build `batchNumber + "_" + counter` twice, once for the characters and once for the length. That would change structure along with naming and widen the review. I am keeping this to a pure rename inside the two methods: the parameter, the three uses in each method (the `> 0` test and the two in the `hd.characters` call), and every comment that mentions the old name, including the "B7_2" and "C3_1" examples and the note that the counter is ignored for null or empty numbers. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth grepping the project for `rptCount` in any caller that carries the same meaning, since renaming those local variables would make the call sites consistent. I will look at those, but they are not required for this change.

There are no new edge cases, because the conditions stay as they are. The test is still `> 0`, so zero and negative counters still give the bare number. The null/empty branch still writes "0". Whitespace-only batch numbers still take the suffix path. The `@param` javadoc above each method is worth checking: if it lists the old parameter name, it has to follow the rename too.

A test should pin down that the output is unchanged. For both writers, capture the SAX events with a recording `ContentHandler` and check these cases: "B7" with counter 2 gives "B7_2", counter 0 gives "B7", a negative counter gives "B7", and a null or empty batch number gives "0" whatever the counter is. For the CTR variant, "C3" with counter 1 should give "C3_1". Those assertions make sure the rename left behaviour alone.